The helper that opens a screen from a button on the My tab exists twice, as identical copies in the test helpers Shop and Core. Tests in different packages should open My-tab screens through one shared helper, so the steps and the wait for the tab to load live in one place.

Today Shop.my and Core.my are the same code. Each builds a MainActivity, clicks R.id.my, asserts that idleUntil sees the button shown, clicks it and returns Host.next(main). LoginTest and the other Shop-based tests call Shop.my. UpdateTest, TransportTest and PickerTest call Core.my. Host already has a private tap(screen, id) that waits until the view exists and is shown, clicks it and returns the started screen. So I'll add a public Host.my that builds the main screen, clicks the My tab and hands off to tap. I'll delete both copies rather than keep one forwarding to the other.

One difference is that tap waits without asserting, where the old copies asserted on idleUntil. If a button never shows, the failure will probably come from the click instead; I still need to check what tap does in that case. It also checks for null first, which the old copies did not.

Every caller switches to Host.my. That includes Shop's own signedOut and address and the LoginTest cases. PickerTest needs an import of cn.zalmera.app.Host. The existing tests, such as loginWithoutCallerOpensMain reaching MainActivity, should keep passing unchanged.